In CCPdfParams, the public static method that validates message types is named with a leading capital letter (ValidateMessageTypes). Its neighbouring validators use lower camel case. Rename it to follow Java method-naming conventions so the class API reads consistently, without changing behaviour.

CCPdfParams has a set of static validators, such as validateReportType and the sort-order check that throws ACRRDG7256E. The message-type one is the only one spelled ValidateMessageTypes, with an uppercase V. That breaks Java convention and makes the class API look inconsistent. Inside this class it is called in two places. One is the "showMessage" case of the property validation switch. The other is getShowMessage, which re-parses the property on every call. I want to rename the method to validateMessageTypes and update both call sites. The body stays as it is, so null or empty input still selects the warnings-and-errors default.

Because the method is public static, callers elsewhere in the project may use the old name. I still need to search for them. I am not adding a deprecated alias, since the fix is purely cosmetic. A test only needs to confirm that the renamed method compiles and returns the same arrays as before. Comparing sets is safer, because the comment notes hash-order output for the default.